On the voice screen, dragging the sensitivity control makes the value race away. Each move adds the whole distance from where the finger first pressed, not from the last move. Also, without microphone permission, toggling play/pause can crash. Sensitivity should follow the drag proportionally, and pause should still stop vibration when the microphone is unavailable.

The touch listener on the sensitivity view records tmpY only on ACTION_DOWN. On every MOVE it computes my from the current y against that press point and adds (-1 * my) / 225 to sensitivity, clamped to 0–100. A long drag therefore re-adds its growing total on each event, and the value jumps far beyond the finger's travel. The fix is to move tmpY to y whenever a move is applied. Then each step adds only the distance since the last applied one, and the sum over a drag equals total distance divided by 225. I also want to correct the comment, which describes the old press-point behaviour. A test should press at 1000 and move up in 10 px steps to 0, expecting 50 plus 1000/225, shown as "54%".

In the play/pause handler, player.setLevelListener is called in both branches. When RECORD_AUDIO is denied, player is probably never created, so this throws. I'll guard both calls with a null check. The rest of each branch still runs: stopping the wave, resetting dbText and BleHelper.stopVibrate. A test should check that pause still sends "Vibrate:0;" with the permission denied.